The comments screen on a feed post has tests for posting a comment and for a report's discussion, but two everyday features have none. A user can edit or delete their own comment from its overflow menu, and can tag a person by typing "@" and part of their name. If either breaks, for example an edit that never reaches the server, a delete that skips its confirmation, or a tag dropped from the stored comment, nothing would catch it. We want tests that drive both flows end to end against the test server and check what gets stored.

The comment test class covers posting a comment and reopening a report's discussion. It signs in, opens FeedCommentsActivity for a post, and waits on the adapter and the server store. Nothing yet exercises the per-comment overflow menu or the "@" suggestions. I want two Robolectric tests in the same style, so they stay readable next to the existing ones and reuse the helpers in FeedsTestBase: signIn, addPost, waitFor, started, open, pause and the fake server's store.

For editing and deleting, the comment has to exist on the server first. I post "Nice one" through the send button. Then I wait until the adapter's single item carries an "_id", because the menu actions are keyed on it. Waiting only for the item to appear would be a race. The local row can show before the server answers, and an edit sent without an id would go nowhere.

To open the menu I build the row with adapter.getView(0, null, commentList) and click its overflow_menu. The popup is then driven through ShadowPopupMenu's click listener. Tapping real menu views is not reliable under Robolectric. The same pattern already works for the RSVP menu in the event tests, so I put it in a small commentMenu helper. The edit entry is matched by R.id.disable_activities. The id name is unclear for an edit item, but the test has to match whatever the menu uses. Edit starts FeedCommentEditActivity for a result. I find that intent with started, build the activity with open, and set commentBox. Then I fire SendCommentListener(edit).onClick(null), which stands in for the toolbar's done button. Its result is handed back to comments.onActivityResult. This relies on resultCode and resultIntent helpers that read a finished activity's result. If FeedsTestBase lacks them they need adding. The test then waits for the stored comment text to become "Nice one, really". Delete goes through a confirmation dialog, so I click btDone on ShadowAlertDialog.getLatestAlertDialog() and wait until the store no longer finds the comment by "_id". That check pins down that the confirm button really triggers the delete.

For tagging, I set "Thanks @as" and move the cursor to the end, since the mention lookup probably reads the text up to the selection. Then I wait for suggestionsList's adapter to hold exactly one person. The RecyclerView lays out its children on later frames, so a short pause comes before clicking getChildAt(0). Without it the child can still be null.

The test asserts the text becomes "Thanks Asha Rao " with the trailing space, so the "@as" fragment is replaced and not appended to. After sending, it looks up the stored comment by post_id and asserts that its tags array's first entry has ASHA's "_id". The point is that the tag reaches the server, not just the text box.

The tests read commentText, commentList, suggestionsList, adapter.items and commentBox directly. Those fields still need a look to confirm they are reachable from the test package. The fake server also has to answer the people search and the comment edit and delete calls. That support may need to be added alongside these tests.